The show-group loader that picks an ad winner and falls back to cached material has drifted out of step with the other loaders in the chain. It still uses older names for the shared log buffer and for the "pick a cached loader" lookups. Its debug tag identifies the group by app id rather than by its position in the chain, unlike the cache and show loaders. The class should match the shared base and helper vocabulary, so it builds against them and its log lines identify which group they came from. Show and fallback behaviour must stay as it is.

Today this group builds its debug tag from the strategy's load key and `appId`, with decoded separators between them. Every group in a chain serving the same app probably carries the same `appId`, so the tag cannot tell two groups apart. The neighbouring loaders (`CacheShowLoader`, `BeanShowLoader`, `CacheAdLoader`, `CacheSupportAdLoader`) now build their `debugTag` from `index`. Using `index` here makes the tag name a position in the chain, and all the loaders read the same way in logs.

The rest of the class reaches into the group's shared state under names the other loaders no longer use. It appends to `group.logBuilder`, and the unqualified `logBuilder` in the local fallback path. The other loaders write to `logBuffer` and then call `logAndRemove` and `prependLoader`. The base-class field is probably now `logBuffer`, so every `logBuilder.append` becomes `logBuffer.append`. The calls around them, `logAndRemove(competitorSucceed, ...)` followed by `prependLoader(...)` and then `showAd` or `canShow`, already use the current names and stay as they are.

The cached-loader lookups follow the same pattern. On the instance side, `group.getBestCachedLoader(isHighEcpmPoolCache, true)` is the "no other loader in this group, fall back to cache once" step. On the helper side, `AdLoaderHelper.getBestCachedLoader(sharePoolKey, worker, competitorSucceed, hasLimit)` finds a shared-pool fallback. Both move to `getCachedLoader` with the same arguments. I am not adding an adapter that keeps the old names forwarding. The sibling loaders use `logBuffer`, `logAndRemove` and `prependLoader` directly, and two spellings for one lookup is the drift I want to remove.

The edge cases are in the fallback paths, not in the renames. The once-only cache fallback has a comment warning that showing the same loader again recurses forever. That guard depends on `logAndRemove(competitorSucceed, true)` running before the lookup, so the winner cannot come back out of the pool. I keep that order. The branches that put non-cached material into the cache, via `autoPutCache` and `refreshCacheToAdCachePool`, keep their `isCache()` checks. The `subCacheQuoteCount()` call stays where it is. I still need to check that `getCachedLoader` keeps the same contract as the old lookup: null when nothing fits, and the same meaning for the high-eCPM flag and the `hasLimit` argument. If it treats those differently, the fallback behaviour would change silently.

Other files matter as well. The base `AbstractChainAdLoader` and `AdLoaderHelper` must expose `logBuffer`, `index` and both `getCachedLoader` forms. Any remaining callers of the old names elsewhere in the chain need the same update, and the unshown changed files probably handle that. A project-wide search for `logBuilder` and `getBestCachedLoader` should find any that remain.

A test should confirm that the debug tag contains the group's index and not the app id. In the no-other-loader case, it should confirm the group removes the winner, prepends the loader `getCachedLoader` returns, and shows that loader rather than the same one again. When the shared-pool lookup returns null, the non-cached winner should still go into the cache. When it returns a loader, that loader should be placed at the head of the group.